The methods for pushing command state into the ribbon and action manager have names that do not say what they do. "Set value" really sets a command's selection or mode state. "Set attribute" sets a numbered property. "Set text" sets a display label. Checked-state updates go through three differently named calls ("set checked", "update" and "set selected state"). Anyone reading the state-refresh code has to guess what each call changes. I want one consistent, descriptive naming across every caller, with exactly the same behaviour, so the refresh logic can be read and maintained without guessing.

Right now the state-refresh code in ObjectStateController pushes numbered command states through a handful of calls. setValue writes an int, for example 114 for shape selection, 391 as the inverse of commentShown, 746 for the zoom, and 41 and 86 for the selection kind and tab. setAttribute(id, 8, 0, boolean) toggles a flag property on 927, 755 and 1139. setText(137, typeName) writes the number-format name. The same calls appear in BorderResolver, the menu action classes and ShapeMenuCommands. Checked-state updates come in three forms: setChecked(507, index, bool) in BorderResolver, update(index, selectedIndex, checked) in ViewMenuActions, and setSelectedState(1139, 0, false), which this file already uses. Next to these sit setSelectedFlag, setEnabled3 and setEnabledState, which are already descriptive.

The trouble is only naming. "Value" hides the fact that these ints are a command's selection or mode state, and readers confuse it with the zoom or format values being passed in. "Attribute" is too generic for what is an indexed property write. "Text" blurs into ordinary component text. The three checked-state spellings make it hard to search for every place that changes a check mark.

I plan to rename rather than wrap. setValue becomes setState, setAttribute becomes setProperty, setText becomes setLabel, and both setChecked and the three-argument update collapse into the existing setSelectedState. Keeping the old names as deprecated forwarders would let new code keep using the vague names and would leave two spellings for every operation, which is the problem I am removing. Since every caller is in the project, I think a straight rename is cleaner. I still need to confirm that nothing outside the project calls these methods. If something does, a short-lived alias might be warranted.

Arguments, argument order and every computed expression must stay exactly as they are. The inverted 391 value, the (getViewFlags() & 3) and (& 0xc) tests for 277 and 278, the `mode != 65536 ? 0 : 1` for 141, the `result == 2 ? 1 : result` for 41, and the `result > 1 ? result - 1 : result` for 86 all stay the same. The 526 computation also stays the same: it subtracts 2 in compact mode and 1 otherwise. setProperty has to keep both shapes that callers use. One is the boolean flag form with 8 and 0, or with 8 and 46 for 508 in BorderResolver. The other is the Color form in BorderResolver with 9 and -1, where null is replaced by UIConstants.WINDOW_FONTCOLOR. So whatever overloads setAttribute has, probably boolean and Object or similar, must carry over unchanged. Negative ids such as -45 and -46 in ShapeMenuCommands have to keep working too. The receivers are ribbon, ribbonState and getActionManager(); they are probably the same class or share an interface, and I need to check that the rename reaches each of them.

Beyond this file, every other caller has to move in the same step or the build breaks. That covers BorderResolver, AutoShapeMenuActions, SheetActionHandler, InsertMenuActions, InsertMenuHandler, ShapeMenuCommands and ViewMenuActions, plus any other users a project-wide search finds. In ViewMenuActions, update(...) turns into setSelectedState(...). I have to make sure update had the same meaning as setSelectedState and was not also doing refresh work. If it was, that work has to go into the merged method.

For tests, a clean compile with no remaining references to the old names is the first check. Beyond that, I want a test that drives updateCommandStates and asserts the stored states match what they were before. Cases: 746 gets zoom[0], or 0 when getAttr returns null. 41 maps 2 to 1. 86 is written only when the result changes. 1139's property-8 flag follows the filter flag. The 507 check indices 0–6 and 8–11 track the border mask bits, with index 7 still never set.